The boot re-arm test for reminders calls the scheduler directly with a fixed "now" of noon today. It never exercises the code the boot receiver actually runs. It should go through that real boot path, so the test catches breakage in what runs after a device restart.

Right now bootReArmsStoredRemindersAndSkipsThosePast builds a `now` at 12:00 today and calls `scheduler.rearmAll(store, now)`. It then expects the daily 9:15 reminder to land on tomorrow at 9:15, and the expired once-reminder to get no alarm. That checks the scheduler, but not the receiver's body. What the device runs on boot is `ReminderRearm.rearmAfterBoot`, which probably pulls the store and scheduler from Koin and uses the real clock. I'll call that with a null argument and assert it returns 1, the same count as before. A comment will tie the call to the receiver's suspend action.

Because the clock is now the wall clock, the expected trigger is no longer fixed. If the test runs before 9:15 the next fire is today at 9:15; otherwise it is tomorrow. I'll take the first of those two candidates that is after `System.currentTimeMillis()`. I'll assert it for both the alarm's triggerAtTime and the stored nextFireAt. "r-once", dated yesterday, must still get no alarm.